The fill-in panes (moon, duck, snowflake, cat-bubble and others) pass bare integers such as 200, 201 and 400 as tween types to Tween.to and Tween.from. Nobody reading the code can tell that these mean x, y and alpha. If the accessor's numbering ever changes, these calls would quietly animate the wrong property. The tween calls should state which entity property they animate through the accessor's named tween types. Animation behaviour must stay exactly the same: the same fades, the same slide by one world height, the same durations and targets.

In this pane, the closing sequence fades each discolor entity in from zero with Tween.from(en, 400, 0.5f). A parallel group then moves every groove_N, white_N, site entity and discolor entity up by world.getWorldHeight() over 0.6 s using Tween.to(..., 201, 0.6f). The literals 400 and 201 only carry meaning through whatever EntityAccessor maps them to. Going by how they are used, 201 is the y coordinate and 400 is alpha. The duck pane also uses 200 for a horizontal move of the "tool" entity, so that one is x. I should still confirm those values against EntityAccessor's constants before swapping them in.

I'll import app.tween.accessor.EntityAccessor and use EntityAccessor.Y and EntityAccessor.ALPHA (and X in the duck pane). I won't add local constants to each pane or to BaseAiChineseContentPane. The accessor is the one place that defines what each type integer means, so referencing it directly keeps a single source of truth. Per-pane copies would just reintroduce numbers that can drift. Nothing else in this file changes. The durations, targets, the from/to direction and the loops over words, sites and discolor all stay as they are. The same edit belongs in the sibling panes (duck, snowflake, cat bubble), and probably in others that still use raw tween types, so a project-wide search for Tween.to/from with numeric second arguments is worth doing.

The edge case is whether each constant really equals the literal it replaces. If, for example, Y were not 201, the slide would break silently. A test should pin EntityAccessor.X, Y and ALPHA to 200, 201 and 400. Ideally it also drives one of these tweens on a test entity and checks that only getY (or the alpha) changes, by the world height or to full opacity.